The connect-retry timer in the client's handler uses a private message code, the hardcoded number 3. Every other message on that handler uses a shared, centrally defined code. A bare number like this can clash with another message code that uses the same value. A clash would make removeMessages cancel the wrong message, or make the switch handle a message as the wrong kind. The retry should use the project's shared code for connect retries, so that all handler message codes sit in one place and cannot silently overlap. The retry behaviour must not change.

Today sendConnect posts the connect request and clears any pending MSG_HEARTBEAT. It then restarts a 3000 ms timer under the private constant MSG_CONNECT_REQ, which is 3. The handler case resends the connect while mnextserver is non-null and then re-arms itself. It does this under the GPClient lock, so the socket thread cannot promote the pending server during the check. When the connect is answered and mcurserver is set, the code clears both the heartbeat and the retry messages and starts the heartbeat cycle. The other codes on this handler, such as MSG_AUTO_SEARCH, MSG_HEARTBEAT and DELAY_HEARTBEAT, come from GPInterface. The retry code is the only one defined locally. Nothing ties the value 3 to the shared numbering, so it could probably overlap a shared code, either now or later.

IGP already defines MSG_RETRY_CONNECT, which matches this purpose. So I will use that code at all six sites and delete the local constant, rather than pick a new private number that could drift the same way. I still need to check two things. First, IGP.MSG_RETRY_CONNECT must be a compile-time constant, or it cannot be a case label. Second, its value must differ from every other code this handler switches on or removes, including the GPInterface ones. Otherwise the switch will not compile, or the removeMessages calls in sendConnect and on connect success will cancel an unrelated message.

The timing and locking stay exactly as they are: same 3000 ms delay, same null check on mnextserver, same synchronized block. A test should check three things. The connect is resent every 3000 ms while a server is pending. The retry stops once the server answers and heartbeats take over. Finally, a pending heartbeat or auto-search message survives when the retry timer is cleared or re-armed.